A few spots in GameActivity give a local variable to an object that is used exactly once: the repaint and redraw threads, the input method manager that shows the soft keyboard, and the keyguard manager at startup. These one-shot locals add noise without helping readability. Inline them so the intent reads at a glance. Behaviour must stay exactly the same.

Four call sites in GameActivity follow the same pattern. scheduleRepaint builds a RepaintThread into a local and starts it. queueInputAction does the same with a RedrawThread. The input-focus case casts the system service to InputMethodManager into a local, then calls showSoftInput(inputField, 0). The startup path casts the keyguard service to KeyguardManager into a local, then calls newKeyguardLock("keyguard").disableKeyguard(). None of these locals is used again in the lines around it, so each one is only a name with no use. I am chaining each call onto its constructor or cast: new RepaintThread(this).start(), new RedrawThread(this).start(), and parenthesised casts that call the method directly.

Nothing else changes. The constructor arguments, the order of operations, the pendingAction assignment before each thread starts, and the surrounding requestFocus and setFocusable calls all stay where they are. The billing try block after the keyguard call is also untouched. One small cost is that a null service result would now fail on the same chained line and not on a separate one. The exception is the same, so that is acceptable. There is no new behaviour to test. A check that the keyboard still appears for case 1, and that repaint and redraw still run, is enough to confirm the refactor is neutral.